The About screen's setup code is hard to read and review. Its locals carry numbered placeholder names like actionBar2, findViewById2, findViewById3, materialTextView and materialTextView2, which say nothing about what they hold. It also uses bare magic numbers: the argument 1 to Calendar.get for the copyright year, and 8 and 0 for the premium logo's visibility, with a comment to decode them. Give these descriptive names and express them through the named framework constants, so the code explains itself. Behaviour must stay exactly as it is: same texts, same year, same logo rule.

In onCreate the activity hides the toolbar title and enables the up button on a second ActionBar local. It looks up the premium logo, then the version and copyright text views. The version view gets the about_version string plus " 1.7". The copyright view gets about_copyrights, a space, about_release_date, " - " and Calendar.getInstance().get(1). Further down, the logo visibility method assigns 8 or 0 and leans on a comment to say these mean View.GONE and View.VISIBLE. Nothing here is broken. It is just opaque, and the numbered names make it easy to confuse which text view gets which string.

I want to rename the locals after their roles: upActionBar, versionView and versionText, copyrightsView and copyrightsText. I will also replace the literals with Calendar.YEAR, View.GONE and View.VISIBLE. These constants are compile-time values equal to the numbers now in use (YEAR is 1, GONE is 8, VISIBLE is 0), so the compiled behaviour is identical. The visibility comment can then drop its number decoding and keep only the real point: the logo shows only for premium users.

I am deliberately not restructuring anything. I will not fold the two getSupportActionBar calls together, merge the lookups into direct casts, or drop the Intrinsics.checkNotNullExpressionValue calls. That would change the shape of the code and its failure messages, which is more than a naming cleanup should do. The message strings passed to checkNotNullExpressionValue stay as they are. The findViewById local for the premium logo also keeps its name, since it is already clear enough next to premiumLogo. The premium check, the banner ad branch and the early return when isPremium is set all remain untouched.

The same numbered-name and magic-flag pattern appears in sibling activities, so the same treatment goes there for consistency. SettingsActivity and SettingsMenuActivity have the same toolbar block, and SettingsActivity also sets a raw Intent flag. AsmaulhusnaActivity has generic JSON locals. A test should pin down three things: the version text ends in " 1.7", the copyright line ends with " - " followed by the current year, and the logo is GONE for free users and VISIBLE for premium users.